The favourites test for the search-result screen has two fixed assumptions. It takes row 1 of the 八段锦 results as a video that is not yet liked, and it assumes one drain of the views settles every request. When other tests or earlier likes have already marked some results as liked, the test picks the wrong row and fails. It should find a row that is still unliked, wait long enough for the results to load, and then check that liking it puts it at the top of 我的收藏 and that it plays from there.

Right now the test always picks `getBeans().get(1)` from the `MyAdapter5` list, clicks that row's `layout_agree`, and then asserts `liked.isDigged()`. If that video is already digged on the content server, which can happen because server state outlives a single test, the click probably toggles the like off or does nothing. Then the assertion, and the check on the top of 我的收藏 after it, no longer test what the test name says. The other test files are moving from `TestHost.useContentServer()`/`Views.run()` to `TestHost.setUp()` and `TestHost.run(n)`, so this test should do the same. I'll give it 4 rounds, like the search-result screens in the search tests.

I could reset likes on the server or hard-code a different index, but both break again once the data shifts. So I'll scan the beans from index 0 and stop at the first one where `isDigged()` is false. Then I click that row through `Views.row(list, at)` and keep the `liked` reference for the later asserts. The loop assumes at least one unliked result exists. If every row is liked it runs past the end of the list and throws, and that is an acceptable loud failure. The test still has to show that the liked video sits first in favourites and plays.